Several callbacks and observers read a static field into a local variable that is never used. Examples are `NewMainActivity.companionValue` and `BaseBookListFragment.DEFAULT_STATE`. These dead reads add noise and suggest a dependency that isn't there. They should be cleaned out without changing any behaviour.

In `MainObserver.onChanged`, two branches begin with a pointless local assignment. Case 0 stores `NewMainActivity.companionValue` into `unused`. The default branch stores `BaseBookListFragment.DEFAULT_STATE` into `defaultState`. Neither local is read afterwards; the code goes straight to `NullChecks.checkParameter` and the real work. The same dead `companionValue` read appears in `MainPrimaryClickListener.onClick`, `MainSecondaryClickListener.onClick` and `DownloadEventListener.onConsentFormDismissed`, so I will remove it in all of them.

The one thing to confirm is whether reading these static fields has a side effect, such as triggering class initialisation that later code depends on. Both classes are already in use by the time these callbacks run, because the owner casts to them. So the read probably adds nothing, but I should still check that neither field's static initialiser does meaningful work. In `DownloadEventListener`, the method body ends up empty, which is fine for an interface callback. Tests only need to show that observer and click behaviour is unchanged.